On the feed detail screen, several small consistency bugs need fixing. When the last comment is deleted, the "no comments" placeholder appears at the bottom of the list instead of right under the feed. Comments loaded by paging lack the feed author's info, unlike the first page. Deleting a reply leaves the comment's reply count unchanged. A like change from elsewhere updates the feed header but not the stored feed state. All of these should stay consistent.

Four fixes in the feed detail adapter. After a comment is removed, the adapter puts back a PlaceholderItem if no TYPE_COMMENT or TYPE_NO_COMMENT rows remain. It uses items.add, which appends after any rows that follow the comments, such as load-more or footer items. I insert it at index 1 when the first item is the Feed, and at 0 otherwise, so it sits right under the feed header. I check items.size() > 0 before calling getItem(0) so an empty list doesn't break.

appendComments adds paged comments without stamping the feed owner's uid. Anything that depends on it, probably author badges or delete permissions, then behaves differently from the first page. So I loop over newComments and call setFeedUid(feed.getUser().uid), guarded by feed != null because comments may arrive before the feed loads. When a reply is deleted inside the replies item, I decrement repliesItem.comment's reply count alongside the list removal. Otherwise a rebind shows a stale count. Finally, onLikeChangeEvent calls feedHolder.onLikeChanged directly. Routing it through setFeedLiked probably updates both the model and the holder, and copes with the holder not being bound yet; I still need to check what setFeedLiked does. Tests should cover where the placeholder lands after the last comment is deleted, the uid on appended comments, the reply count after a deletion, and the feed's liked state after the event.